The lazy list content class no longer matches the code it depends on. ThemeChipItem now lives in app.theme. ComposeContentLambda takes its kind first. TeachingDto exposes its scripture references as `scripture`. The list state handed to teaching rows is the u.w_2 type. The settings and teaching lists should build and render again as before: one row per scripture reference, and the install item still wired to its view model, context and install state.

Today the item for kind 9 builds a ComposeContentLambda with the view model, context and install state first and the kind 9 last. The constructor now takes the kind first, then installState, viewModel and context. I'll reorder the call to match and keep the ComposableLambda key 1991321877 and the trailing 3 unchanged, so recomposition identity stays the same. I won't just cast my way around it. A wrong order would either fail to build or quietly hand the lambda the wrong object. I'll check that the reordered call passes each value to the parameter meant for it.

In the default kind, the code reads `scriptureRefs` from the TeachingDto and casts `context` to ListState. The field is now `scripture`, and the state passed in is u.w_2, so both need updating. The row count and the ListIndexAction built from that list should stay the same. The comment above still calls the context a ListState, so it probably wants rewording. The ThemeChipItem import moves to app.theme, but ThemeChipState still comes from `theme`, and I should confirm that package still holds it. A test should render the default kind with a TeachingDto whose scripture list has known entries and check that one row appears per entry. It should also check that the kind 9 item receives the right view model, context and install state.